The method in I18ntool that converts katakana to hiragana is named HiraganaToKatakana, the opposite of what it does. Its Javadoc says it converts katakana characters to hiragana, and the MeCab reading code uses it that way. Anyone reading the call sites or calling the method from elsewhere could easily assume the wrong direction. The name should describe the conversion it performs. A local variable in the same reading code, hogeClass, is a placeholder name and should say what it holds. Behaviour must not change.

Today the static method HiraganaToKatakana copies the input into a StringBuffer, walks its characters, and, as its Javadoc says, turns katakana into hiragana. The MeCab block loads net.moraleboost.mecab.impl.StandardTagger by reflection and tags the text. For each token it calls this method on the surface when the surface is a digit or when the feature has no nine-field match. Otherwise it calls it on field 8 of the feature, which is the reading. So every use wants katakana-to-hiragana, and the name says the reverse. I am fixing the name, not the body, because the body, its doc and its callers already agree.

I am renaming the method to KatakanaToHiragana and updating its three calls in the tagger loop. I also update the inline comment that names the method, so the comment matches the code. In the same block, hogeClass becomes taggerClass. It is the Class<? extends Tagger> whose constructor taking two Strings creates the Tagger. The reflective loading, the bracket-dropping regexes and the SJIS round trip all stay as they are. This fits the rest of the pass, which replaces unclear parameter names such as patter, status2 and the mismatched TargetRule IDs.

Because the method is public static, I still need to search the project for other callers of HiraganaToKatakana and update them, or the build breaks. I am not keeping the old name as a deprecated alias, since that would keep the misleading name in use. A test should pin down that KatakanaToHiragana gives the same output as the old method did: katakana input turns into hiragana, and digits and text already in hiragana pass through unchanged.